The reward unlock countdown no longer lines up with the rest of the project's helpers. When the countdown ends and the ad is not ready, the unlock-failed toast and the "Ad is not ready" analytics event go through toast and logging entry points that the other reward screens no longer use. This probably keeps the class from building and splits the reporting path. The failure branches should show the same unlock-failed toast and log the same event, with the same parameters, through the entry points the reward dialog and its click handling already use.

The timer has four near-identical failure branches, one for each kind of reward. When the ad is not ready, each branch casts context to Activity and shows a toast built from StringIds.toast_message_unlock_fail with duration 0 through ToastFactory.createFromRes. It then logs "type" / "Ad is not ready" under "ErrorMessage_onCreate" through AnalyticsLogger.logParam, and finally calls cancel() and returns. Elsewhere the same toast is built with ToastFactory.makeText(context, resId, duration). ToastHelper wraps it that way, and the new reward-dialog click path in ClickListener calls it directly for this same unlock-fail message. RewardLoadingDialogFragment is switching its "RewardVideo_Window_onCreate" logging to Analytics.logParam. So the timer is probably the last caller of the old names, and it needs to follow the others.

I am keeping this to a rename at each call site. I am not moving the toast to ToastHelper or SafeToast. The existing call already passes a resource id and a duration, and ToastFactory.makeText takes exactly those. SafeToast takes a CharSequence and switches to the application context, which would change behaviour as well as names. ToastHelper would only add a layer around the same call. The logging call keeps its three arguments and their order, so the event and its parameter keep their current values.

The surrounding code stays as it is. That includes the unused toastState and tag locals, the EventLogger calls on the success path, and the cancel()/return after each branch. The (Activity) cast also stays. The comment says context must be an Activity, and a non-Activity context would still fail on the cast. That is worth a separate look, but this change does not touch it. All four branches must get the same edit so that none of them is left on the old names. After the edit I still need to search the project for remaining uses of createFromRes and AnalyticsLogger, and check the imports in this file.

A test should drive the countdown to its end with the ad not ready, once for each reward type. It should check that each run shows one short toast with toast_message_unlock_fail and records one event, "ErrorMessage_onCreate", with type "Ad is not ready". It should also check that the timer is cancelled. On the ready path, the "RewardVideo_SpecialCard_show" event should still be logged.